The Settings screen has switches for Resume playback, Picture size, Show now and next and Background updates, but nothing checks from end to end that changing them actually alters what the app does. A regression could leave a switch saved while the Live list, the player or the episode detail ignores it. I want a test that walks through the real UI. It should confirm the defaults (now and next shown, Fit picture), then turn the options off or to Fill and confirm each one takes effect: the Live list shows only the current programme, the player uses Fill, an episode plays from the start with no resume offer, and stopping the app schedules no background job.

Today the settings tests around `store()` and the `down` helper confirm that choices reach the `SettingsStore`. Nothing ties those stored values to the behaviour a user would notice. I want a single flow through `AppDriver` that first records the default behaviour, then changes four settings through the screen, then records the new behaviour. If a setting is stored but never read, this flow fails.

The hard part is asserting the Live list's programme text. The demo guide appears to rotate four titles in half-hour slots, so I compute the current title from `System.currentTimeMillis() / 1_800_000L % 4`. I call `AppDriver.clearOfSlotEnd()` first so the run does not straddle a slot change. The next programme is marked by the "\u203a " separator. With now and next on, I expect both that separator and the current title. With it off, I expect the current title and no separator. The player overlay works the same way: "Fit" by default and no "Fill", then the reverse once Picture size is switched.

Moving between screens needs care. The Player and the screens before it take a varying number of BACKs to leave. I add a small `backTo` helper that presses BACK with a 300 ms wait until the target text appears, at most five times. It then asserts that the text is present and dumps the on-screen texts on failure. This is more robust than hard-coding a BACK count for each path. In Settings I reach each row with `down`. Picture size opens a picker, so I press ENTER, DPAD_DOWN, ENTER to choose Fill. After all four rows I assert directly on the store that resumePlayback, showNowNext and backgroundPlayback are all false. That way a navigation slip shows up there, not as a confusing behaviour failure later.

For resume I reuse the series path that SeriesTest uses, to reach "Play S1 E1". I play it for 1500 ms and go back. In the new series test, that much playback is enough to turn the button into "Resume S1 E1". Here, with resume off, the detail must still show "Play S1 E1" and no "Resume". Playing again must produce a request with startMs of 0. I read that from `getPlaybackController().request` rather than the UI, because the start position is not visible.

For background updates, I drive the activity through pause and stop and let it settle. Then I check that the `JobScheduler` has no pending jobs. This pins that a stop with the setting off plans nothing. Afterwards I restart and resume the controller so the driver closes a live activity cleanly.

Other files probably need the settings wired into the screens. The root of `MainScreenContent` now provides locals from the settings flow, and episode playback goes through `library.playEpisode`, which is where resume is likely decided. I still need to check that each of the four settings is read at its point of use. The test should pin exactly four things: the two list states, the two picture sizes, a start from zero with no resume offer, and an empty job queue after stop.